VideoPlayerListView works, but a few names in it mislead anyone reading it. The permission request that runs when the user taps the permission row is named as if it were test code. In the cleanup of stored videos, the loop variable over Video records is called fileBean, and the list of records to delete is called deleByIds even though it holds whole Video objects, not ids. The scan callback also keeps a leftover temporary variable. I want these tidied so the code says what it does, with no change in behaviour.

Right now, tapping llRequestPer calls testRequestPermission. That method is the real storage-permission request through PermissionManager, with the Chinese rationale message, and nothing about it is a test. The stored-video pass reads every Video row ordered by CreateTime. It keeps a type 2 row only when it is the only row, and keeps any other row only if its file exists on disk. Every rejected row goes into deleByIds, and that list is passed to DBUtil.videoDelete. The loop variable is named fileBean, which is confusing because this class also works with a separate FileBean type in the scan callback. There, tempBean is declared outside the loop and used only to build a FileBean and add it to videoList straight away.

The fix is renaming and nothing more. I rename testRequestPermission to requestPermission and update the click listener, which is the only caller here. It is private, so nothing outside the class can call it. In the cleanup pass, fileBean becomes video and deleByIds becomes deleteVideos. In the scan callback I drop tempBean and pass the new FileBean directly to videoList.add. I could have made the delete list hold ids to match its old name, but that would change what DBUtil.videoDelete receives. Fixing the name is the smaller and correct choice.

I must keep every condition exactly as it is. The check is localVideos.size()>1 for type 2 rows. The file.exists() branch stays. The delete call still runs only when the list is not empty. The getCacheData duplicate check and the FileBean constructor arguments do not change. The existing comments still describe the code accurately after the renames. The sibling files get the same kind of tidy-up, such as path instead of paths in AudioActivity and dropped ImageView casts in the adapters, but none of that touches this class.

Behaviour does not change, so the tests should be the existing ones, still passing. One case is three rows, one type 2 and one with a missing file: one row is shown and two are deleted. Another is a single type 2 row, which is kept. A rescan should add no duplicate FileBean rows for paths already cached. Tapping the permission row should still show the permission prompt.